Deleting a photo in the coffee-fortune upload screen often removes the wrong image, or crashes. The handle to delete is chosen by slot number, but handles are stored in upload order and never leave the list after a delete. Slot 1 crashes when nothing is stored. Photos loaded from an existing fortune cannot be deleted properly either. Each delete button should remove exactly the image in its own slot. A failed image compression and a failed request should tell the user instead of failing silently. A resend without a tracking id should still be treated as a new submission.

Today each delete button maps its slot to a fixed index in `uzantilar`: slot 1 uses `get(0)`, slot 2 uses `get(1)`, and so on. Handles are appended when an upload succeeds, so the list follows upload order, not slot order. If the user fills slot 3 first, its handle sits at index 0. Deleting slot 3 then asks for index 2, which is past the end, so the catch deletes the last handle, which may belong to another image. On a successful delete, only `kacresim` goes down. The handle stays in `uzantilar`, so the indexes drift further after each delete. Slot 1 has no fallback at all and throws when the list is empty. Images loaded in `getFortuneDetail` show their delete buttons without recording their handles at that point, so their indexes mean nothing.

My fix is to make each slot own its handle. When an upload succeeds, I put the `image_handler_id` on `selectedDeleteButton` as its tag, and when the detail response fills slot `i`, I do the same with `resim.getString("image_handler_id")`. Every delete button then passes its own tag to `delFortunePic`. I could instead keep `uzantilar` in slot order, with a fixed-size array and nulls for empty slots. But every add and delete path would have to keep positions in step, and that is the exact thing that broke. A tag on the view the user taps cannot point at the wrong slot. I still add to `uzantilar`, and I now remove `imageHandlerId` from it on a successful delete, so the list only holds live handles for whatever else reads it. The catch fallbacks on buttons 2 to 6 no longer fire in the normal path.

The detail callbacks call `pDialog.hide()` on the field, but the comment near the delete code says `pDialog` is replaced on each delete. If the detail request is still pending when a delete starts, its callback would hide the wrong dialog and leave its own on screen. I capture the dialog in a local final `detailDialog` and hide that in both callbacks.

Two failures pass silently. When `compressToFile` throws `IOException`, the code only prints the stack trace and goes on to use the file. I will show the unknown-error toast and return. The request whose `onFailure` now only dismisses the progress dialog should also show the connection-error toast and call `disableScreenshots()`, so the screen is not left half enabled. I still need to check that `disableScreenshots` suits that state.

The comment on `faltrcid` says it keeps its initial "" when the resend extra exists but "faltrcid" does not, and `KahveFaliOnay()` relies on that to take the new-submission branch. In fact `getString("faltrcid")` returns null for a missing key, which overwrites the "". Passing "" as the default makes the code match the comment.

Tests should pin down the following:
- Filling slots out of order and deleting each one sends that slot's own handle.
- Deleting slot 1 with no uploads does not crash.
- After a delete, the handle is gone from `uzantilar`.
- Images loaded from fortune detail delete their own handles.
- A compression failure shows a toast and stops.
- A resend intent without "faltrcid" goes down the new-submission path.